Across the app, local variables and fields go by throwaway names such as `temp`, `iii` and `vectors`. These names hide what they hold: a running sum in the matrix product, the rounded string in the rounding helper, the copied slice in `getSubList`, the start index captured for listeners in the equation screen, and the user's favorites list in the menu. This makes the code harder to read and review, and easy to misread. The wanted outcome is that each of these is renamed to say what it holds, with behavior left exactly as it is. The work is a readability cleanup only.

In the utility class, `getSubList` copies `picList` from `start_pos` through `end_pos` inclusive into a list called `temp`, using a loop index `iii`. The matrix product helper keeps a `Double temp` that is reset to 0.0 for each (i, j) cell. It accumulates products of `map_matrices_1` and `map_matrices_2` over `c` up to `size_1_1`. `checkDuplicate` uses an int named `temp` as its loop index. The rounding helper formats `round_prep` with a US-locale `DecimalFormat` into a `temp` string and parses it back, appending `power` when it is not null. In every case `temp` tells a reader nothing. I will rename them to `subList`/`i`, `sum`, `i` and `rounded`.

The other files have the same problem. In `EquationFragment`, `final int temp = i` exists so the click listener can read the key's start index after the loop has moved on, so `start` is the honest name. `SystemEquationFragment` stores coefficient maps under "matrix_<z>" plus an "ans" map in a field called `vectors`, which I will call `matrices`. Its `switchFragment` parameter `tutorial` is passed to `switchContent` and becomes `equation`. `MenuFragment`'s `temp` list is the stored favorites with "Home" forced to index 0, so it becomes `favorites`. I am only renaming, not restructuring. For example, I leave the inclusive bound in `getSubList` and the index order in the matrix product alone, because changing either would change results. While I am in `EquationFragment`, the `String.valueOf` wrapper around an existing `substring` result does nothing, so I can drop it without any effect. Other files also change. I still need to check that no reference to an old name is left anywhere, especially inside the anonymous listener classes, where a missed `temp` would not compile.

Because behavior should not move, tests should pin down the current outputs. `getSubList` should return both end elements. `checkDuplicate` should return true and false for known inputs. The rounding helper should give the same doubles with and without `power` under a non-US default locale. The matrix product should give the same values for a small 2×2 case as before.